Across the response parsers, the first parameter of getResponseModel goes by several misleading names: jsonString, jsonObject, jsonOject. In every case it is really a HashMap of parsed response parts keyed by "meta" and "data". Readers are misled about its type. It should carry one accurate, consistent name everywhere, with no change in parsing behaviour.

In AllOrderNewResponseObject the map parameter is called jsonString, yet it is a HashMap<String, Object>. The method casts its "meta" entry to JSONObject and checks the "data" entry with instanceof before filling order fields. The name suggests raw JSON text, which is wrong and makes the casts look odd. Sibling parsers such as SuperCategoryResponseObject, CancellationTicketResponseObject, MessagesResponseNewObject, GovernorateResponseObject and ItemComplimentaryResponseObject share the same problem under different names. ItemComplimentaryResponseObject also has a misspelled javadoc @param. I'm renaming the parameter to responseMap everywhere so the overrides read alike.

This is a pure rename of a local parameter. Java callers bind by position, and overrides don't depend on parameter names, so nothing outside each method needs to change. Only the javadoc @param has to follow. Every use of the parameter in each body must be updated so none keeps the old name. Behaviour should stay identical, including the comments about non-object data, so existing parsing tests are enough and no new test is needed.